The subject participation screen calls SwipeRefreshLayout through short, unreadable names: `SwipeRefreshLayout.h` with a method `a()` as the refresh listener, `c()` for the refreshing check, and an error type `s.b.b.v_2` in the failure path. These don't match the public API of the AndroidX and Volley libraries the app builds against, so the screen is hard to read and may not compile. The screen should use the libraries' real names. Pull-to-refresh, the progress dialog and the no-connection fallback must behave exactly as they do now.

Today `SubjectParticipationFragment` registers its pull-to-refresh handler as an anonymous `SwipeRefreshLayout.h` that overrides `a()`. It decides whether to show or dismiss the progress dialog and spinner by calling `c()` on the layout. In the error branch it casts the result object to `s.b.b.v_2`. None of these are the documented names. The listener is `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, the query is `isRefreshing()`, and the error passed back from a Volley request is `com.android.volley.VolleyError`. So I'm keeping the logic and changing only the names.

I'll replace each symbol with its public counterpart and leave the surrounding behaviour alone. The refresh handler still resets `startDate` to `getFormattedDate()` and `endDate` to today, then calls `loadParticipation()`. `loadParticipation()` still skips the progress dialog when a swipe is already in progress. Both `finally` blocks and the error branch still dismiss the dialog and clear the refreshing state. The error branch still shows the no_connection layout. I'm writing the fully qualified `com.android.volley.VolleyError` at the cast rather than adding an import, to keep the edit local. An import would work equally well. One thing to confirm: the error object the API layer delivers really is a `VolleyError`. If it is anything else, the cast throws and the code lands in the catch path instead of the no-connection view.

The same replacement applies to the other screens with the same pattern: the subject-wise and date-wise attendance fragments and the session-wise participation activity. Two of those screens get one extra fix each: one moves `MobileApi` to `app.api.ApiUrls.MobileApi`, and one swaps its `ApiError` import for Volley's. I'll search the project for any remaining `.c()`, `.h()` or `s.b.b.v_2` uses. A test should check three things: a swipe reloads the full date range and clears the spinner; a non-swipe load shows the dialog; a network error shows the no-connection view with the spinner stopped.